Several Toast calls in the playlist list dialog pass a bare 0 as the duration. Lint complains about this, and a reader has to remember what 0 means. The calls should state their duration by name, and the toasts should behave exactly as they do now.

In listdialog, three Toast.makeText calls pass the literal 0 as the duration. One is in the catch block around the file write. One is the "No Palylists Exist Create New" message shown when the directory listing is empty. The third is in the outer exception handler. 0 is probably the value of Toast.LENGTH_SHORT, so using the constant leaves behaviour as it is and makes the intent readable. Android's lint flags bare ints here because makeText expects one of the named duration values. I'll keep short rather than switch to LENGTH_LONG, since changing how long the error toasts stay up isn't what this is about.

The same pattern appears in listdialogall and search2, so I'll fix them in the same pass. The getSharedPreferences(PREF_FILE_NAME, 0) call in settings gets MODE_PRIVATE for the same reason. Nothing observable should change. A manual check that each toast still shows briefly is enough. I'll leave the typo in the message text, and the finish() call that runs before the toast, as they are.